The cart code works with an order detail whose "Order" block is of the newer Order2 type. It also reads the order's products as cart items and the discounts used as a promotion list. DeliveryDetail still types that block as the older Order everywhere: field, constructors, copy helpers, component accessor, getter and setter. It also offers only its own names for those two lists. As a result the cart cannot use DeliveryDetail directly. DeliveryDetail should carry the Order2 type throughout and expose both lists under the cart's names. Existing JSON parsing, defaults and copy behaviour must stay the same.

Right now DeliveryDetail holds its "Order" block in a field typed Order. That type runs through the public constructor, both copy methods, component3, getOrder and setOrder. The no-argument constructor builds a default Order with twelve zero amounts, a null, another zero, mask 16383 and a trailing null. It builds the default BillingInfo through the long positional form with mask 2097151. The order's products live in orderProducts, and the discounts applied to it live in discountUsedList. Neither list is reachable under the names the cart side uses.

The cart model and OrderHelper expect Order2 for this block, and they talk about cart items and a promotion list. Other classes (ProductResp, VariantListItem, OrderHelper) are gaining aliases under the cart's names. So the consistent fix here is to switch the type and add thin accessors. I don't want to introduce an adapter object or convert between Order and Order2 at every call site. That would make two copies of the same data that can drift apart. I'll change the field type to Order2 and carry it through the constructor, copy, copy$default (including the local order2 variable), component3, getOrder and setOrder. The @SerializedName("Order") stays as it is, so Gson simply fills an Order2 from the same JSON key. I still need to check that Order2's serialized field names match what the backend sends. Otherwise amounts will quietly come back as defaults.

For the default constructor, I'll build an Order2 with the same arguments as today. That assumes Order2 has a constructor of the same shape, which I have to confirm. For BillingInfo I'll use its no-argument constructor instead of the long mask call. It is shorter and stays correct if BillingInfo gains fields. But I need to check that it produces the same defaults the mask 2097151 call gives now. Otherwise a fresh DeliveryDetail would start with different billing values.

The new accessors are plain aliases. getCartItems returns orderProducts itself, and setCartItems replaces that reference. getPromotionList returns discountUsedList itself. None of them copies, so a caller that mutates the returned list mutates the detail. That matches how getOrder already hands out its field. The catch is that whether those lists can be mutated depends on where they came from. In the default constructor, the arguments that line up with discountUsed and orderProducts have to be checked: a mutable ArrayList tolerates adds, Collections.emptyList() does not. Lists parsed by Gson will be whatever Gson built. I won't add a setter for the promotion list, since nothing in the cart's naming asks for one.

Every caller of getOrder, setOrder, copy, copy$default or the full constructor that passes or expects an Order has to move to Order2. That includes code reading order amounts for totals or receipts. These are compile-time breaks, so the build will surface them. The copy$default bitmask layout does not change: order is still bit 2, value 4, and the comment describing bits 0 to 22 stays accurate.

A test should pin down several things. A default-constructed DeliveryDetail should have a non-null Order2, and a BillingInfo equal to what the old mask constructor produced. Deserializing JSON with an "Order" object should fill Order2's amounts. copy$default with i equal to 4 should keep the original Order2 instance. getCartItems should return the same instance as orderProducts, and after setCartItems the products list should be the new list. getPromotionList should return the same instance as discountUsedList.